In the received-documents detail, a reviewer who passed the review and signed (state code 04) can appear as rejected in the review progress list. That row should read "已签批". A wrong label misstates the document's approval status to the person handling it.

The existing received-documents tests read the whole screen as text and check that labels such as "未批示", "已送达" and "已阅读" appear somewhere. That style cannot catch this problem. A screen can contain both a correct and a wrong label from different rows, and the question here is which label one specific reviewer's row shows. So I want a test that logs in as U1, opens "收文管理", opens the "关于印发全市重点项目推进方案的通知" row, takes the review list `rc_sh_jd`, and reads `tv_state` in its first child. It should then assert exactly "已签批". Exact equality pins the label for that row rather than merely its presence.

This needs the `RecyclerView` and `TextView` imports. It relies on two assumptions I should keep in mind. First, 李娜's review is the first item in the list's data. Second, that row is laid out when the test reads it, because `getChildAt` indexes only attached views. The mapping from state 04 to its label, wherever it lives, still needs a look to confirm it yields "已签批" and not a rejection label.